The like list for a post gets corrupted when the user pulls to refresh while an older page is still loading. A late page response then lands on the freshly reset list and appends stale or duplicate entries. After a refresh, the list should show page one only, with no leftovers from the interrupted load-more.

Right now the success callback of the like-list request reads the field pageIndex when the response arrives, not the value it had when the request was sent. If a pull-up request for page 2 is in flight and the user pulls down to refresh, pageIndex probably goes back to 1. Then the old response comes back and is treated as page 1: it clears messageDatas and fills it with page-2 data. Or the page-1 answer and the late page-2 answer get mixed. The branch choice depends on shared mutable state, not on the request itself.

I'll capture the page in a final local, requestPage, before calling httpPost. The callback uses it to decide between clear-and-add and append. On its own that stops a page-2 reply from clearing the list, but it would still append onto a refreshed list. So I also drop any response whose requestPage is above 1 when pageIndex is back to 1. Cancelling the pending request would be cleaner, but it depends on HttpHandle support that still needs a look. A test should interleave a refresh with a slow page-2 reply and check that messageDatas holds only page-1 items.